The start-charging screen's action interface is called ChargeActionHandler3. The numbered name says nothing about its role, which is starting a charge with the chosen payment. Give it a descriptive name and update everything that references it, with no change in behavior.

The interface has a single method, startCharging(). CDStartChargingActivity implements it. The abstract StartChargingActivityBinding holds it as a @Bindable protected actionHandler, and exposes a getter and an abstract setter typed to it. ChargePileDetailActivityBinding casts to it in setVariable when the id is RequestCodes.CODE_1, overrides setActionHandler with it, and reads it into a local in _internalCallbackOnClick. The "3" suffix gives no hint of what the handler does. I'm renaming the interface to StartChargingActionHandler, which matches the activity and binding names. I'm not merging it with another handler, because it carries exactly this one screen's action.

The method name stays the same. The variable id stays the same, and so do the field name actionHandler and the accessor names. That means any XML that refers to actionHandler should keep working, though layout files that spell out the type's full name still need a look. Every reference has to move together: the import, the field, the getter, the setter, the concrete override, the setVariable cast and the click callback local. Otherwise compilation breaks. A test should confirm that binding the activity as the handler and clicking the button still calls startCharging().